After a publish request comes back on the path that skips the outer response block, the publisher never resets. It stays flagged as busy with the old item still held, so later short videos never publish. The publisher should always return to idle cleanly.

In the request callback, reset() is only called inside an outer block of the response handling. That block also holds the branch that toasts the server's "message". When a response skips that outer block, reset() never runs. isPublishing stays true, mCurrentPublish keeps the finished item, and imageUploadCount and videoUploadCount are never cleared. I am moving the reset() call after that block so every completed response resets the state, whatever its outcome.

There is also an ordering problem. Both reset() and the branch that deletes the current publish clear isPublishing before nulling mCurrentPublish and the counters. If another publish is triggered in that gap, it can start and then have its item and counters wiped. Clearing the flag last closes that window.

This does not add real synchronization, and I still need to check whether isPublishing is read from other threads. A test should cover a response that skips the outer block: the publisher must end idle, with mCurrentPublish null and both counts at zero.